The MIDlet1 class has a few awkward spots that make it harder to read. A string is wrapped in a String.valueOf call it does not need. A money credit statement is split across blank lines. A form is held in a local variable that is only used once. Tidy these so the code reads plainly, with no change to what the game does or shows.

In the status-building method, CharNames is already a String array, so wrapping CharNames[GV_CharIndex[0]] in String.valueOf does nothing useful. The one small difference is that a null element would become the text "null" either way once it is joined with ": ", so dropping the call keeps the output the same. In rqGameFullCanvasMoney, the compound assignment to GameFullCanvas.GV_Money[GameFullCanvas.GV_WhoMove] is broken by a blank line before Money * 10. That reads like a stray, half-finished statement even though it compiles as one expression. I'll join it onto a single line so it matches the comment above it. Where the FormforALL is built, the local FA only exists to be passed to setCurrent, so I'll build the form inline.

None of this changes behaviour. The argument order to FormforALL stays as it is: this, title, content, 2, Comp. A quick check that the status text, the credited amount (Money 7 still adds 70) and the form display are all unchanged is enough. Related cleanups elsewhere, such as the static Thread.sleep call and the named font constants, probably belong in the same pass.